Converting a decimal to a fraction gives wrong results for negative numbers: the fractional part is dropped or added with the wrong sign. Numbers written in exponent notation can also lose their decimal digits depending on the `enabled` setting. The result should be the exact fraction regardless of sign or that setting.

When the value's string form has an exponent, the decimals block computes `decimalPieces` and then breaks out early whenever `enabled` is false. So the fractional digits are never turned into `temp2`, and the output depends on a flag that should not affect the math. That early break has to go. Further on, `temp2` is built from `Math.round(tempDecVal)`, and it is only added to `temp1` when its numerator is `> 0`. For a negative input the decimal part either has the wrong sign or is skipped entirely. I will negate the rounded value when `tempDbl < 0` and add `temp2` whenever its numerator is non-zero. I am not forcing a positive value and testing against zero, because the add step then has to keep negative parts. The `new Fraction(0,1)` fallback still gets skipped.

Fraction's setFraction() works out the sign from `numerator * denominator < 0`. With large operands that product can overflow and flip the sign, so I am changing it to compare the signs of the two values directly. Tests should cover a negative value with a fractional part, such as -2.5 giving -5/2. They should also cover a positive value and a value in exponent notation with `enabled` both on and off, a negative value with a zero fractional part, and a Fraction built with large numerators of mixed sign.